In the sport detail screen, the map bounds for a recorded track come out wrong along the longitude axis, so routes may be framed badly or cut off. Also, leaving the screen can crash when the launch parameter was never set. Both should behave correctly.

While walking the track points, the bounds loop updates smallLat and largeLat with the right comparisons. The longitude lines are inverted, though: smallLng takes lng only when it is greater, and largeLng only when it is smaller. After the first point, smallLng therefore tends toward the largest longitude and largeLng toward the smallest, so the east–west extent is wrong. I will mirror the latitude pattern exactly, using less-than for smallLng and greater-than for largeLng. The branch that seeds the first point stays untouched.

In the exit path, after finish(), the code relaunches "/sport/track_list" with String.valueOf(mParameter.type) whenever TrackListActivity is not in the foreground. If mParameter is null, that dereference throws. I will add a null check on mParameter before the foreground check, and skip the relaunch in that case, since there is no type to pass. A test should check that the bounds cover a track whose points spread east and west, and that exiting with a null mParameter does not crash.